Weex pages can ask the native side to open a native screen by calling `pushVC` with a screen name instead of a Weex page path. Nothing checks this routing today, so a regression here would go unnoticed. I want this behaviour pinned down in the existing module tests:
- `openUrl` opens the web page screen with the given URL.
- `livePlayer` starts nothing.
- `addressMap` opens the store address screen and returns the picked address to the page's callback.

The module tests already drive pages through helpers like `page("a")`, `p.call(...)` and `p.event().async(...)`, and they inspect started activities with Robolectric's `shadowOf`. The nearby tests cover `pushVC` for Weex page paths, such as the home page path and new intents. They never cover the case where `name` refers to a native screen. I need to check what the current routing does for each name before asserting. My understanding is that `openUrl` should start `WebPageActivity` with the URL in the `webUrl` extra, and `addressMap` should start `ModifyStoreAddressActivity` for a result. For `livePlayer`, no activity seems to start. The reason is unclear; it is probably not wired up in this build, and that needs a look rather than an assumption.

I will add one test in `DoduoWeexModuleTest` with three checks.
- For `openUrl`, it checks the started component's class name and the `webUrl` extra.
- For `livePlayer`, it checks that `nextStartedActivity` is null, which guards against an unexpected screen opening.
- For `addressMap`, it calls through the async event path with a `JSCallback` and takes `nextStartedActivityForResult`. It then feeds back `RESULT_OK` with an `address` extra and asserts that the callback receives a map containing exactly that address.

That last check matters most, because it covers the result plumbing back to JS, not just the launch. The test needs imports for `WebPageActivity` and `ModifyStoreAddressActivity`. No production code should need to change for this.